The value-object model nested inside the graph-search filter value fragment cannot be written to or read from an Android Parcel. Its sibling filter models are gaining Parcelable support in the same effort, and the parent filter value fragment will write its valueObject field with writeValue. That means this nested model has to cross process and Bundle boundaries as well, for example when filter state is saved or handed to another component. The model should round-trip through a Parcel with its object type and profile picture intact.

Today this model only knows how to serialize itself into a flat buffer. Its last existing method is the one that returns flatBufferBuilder.d(). It has a Builder that carries objectType and profilePicture, but no CREATOR, no Parcel constructor and no writeToParcel. The parent fragment model is getting a writeToParcel that passes valueObject to writeValue. For that to survive, this class must be a proper Parcelable whose CREATOR the framework can find.

I follow the same shape the other filter models use, so the family stays uniform. A public static CREATOR points at the $1 creator class. A package-private constructor takes a Parcel and a byte marker and delegates to this(Builder). A static readParcelBuilder fills a fresh Builder. Reusing the Builder path, rather than writing fields directly, keeps construction in one place. It also means any invariants the Builder constructor enforces still apply. The write order must match the Builder's read order exactly: objectType, then profilePicture, both through writeValue/readValue with this class's class loader so the nested profile picture type resolves. I include the generic readParcelList helper as well. This model has no list fields, so it is unused here, but the siblings carry it. The $1 creator class still needs to exist and call the (Parcel, byte) constructor. I also need to check that the class declares Parcelable and has a describeContents, since neither is written here.

Either field can be null, and readValue returns null cleanly. profilePicture must itself be Parcelable or otherwise writable by writeValue, or writing will throw, so that type needs a look. A test should marshal an instance, reset the data position, unmarshal it through CREATOR, and check that objectType and profilePicture match. A second case should use both fields null. A parent-level round trip through valueObject is also worth one test.